In the home screen's match list, the copy-room-ID handler looks up the clipboard service with a bare "clipboard" string literal, and nearby code uses similar literals and magic numbers. This is fragile and hard to read. Replace these with the framework's named constants, with no change in behaviour.

Right now `CopyClickListener.onClick` calls `getSystemService("clipboard")` on the adapter's context, casts the result to `ClipboardManager`, sets a plain-text clip from `roomText`, and shows a "Copy successfully" toast. The literal works because it matches the value of `Context.CLIPBOARD_SERVICE`. The problem is fragility: a typo in the string would compile fine and only fail when the code runs, when the call on the null result breaks.

I'll import `android.content.Context` and pass `Context.CLIPBOARD_SERVICE`. The clip label, the copied text and the toast stay as they are. `RoomIdClickListener` gets the same cleanup: `Context.LAYOUT_INFLATER_SERVICE` replaces "layout_inflater", and `Context.MODE_PRIVATE` replaces the bare 0. Because the constant now says what the mode is, the comment explaining mode 0 can go. Other listeners probably use the same pattern and still need a look. A test should check that a tap still puts the room text on the clipboard and still shows the toast.